UiComposerImpl has many names for one operation: closing the current composer group with a boolean flag. These include endNodeGroup, endGroupState, endGroups, end, endNode, setSkipping, setValidFlag and setDirty. Call sites cannot be read as matching pairs, and the misleading names hide what each call does. The team wants a single consistent name used everywhere.

In ExpandableHeader, after the chevron icon is rendered, the code calls UiComposerImpl.endNodeGroup(composerImpl, true). The comment there says this closes the row node before the optional actions are emitted inside the column. Other call sites close groups in the same spot and with the same argument shape, but under other names. Some of those names, such as setSkipping, setValidFlag and setDirty, describe something else entirely. Probably all of these are one routine that closes the current group and takes a boolean. The clearest choice is to settle on endGroup, which fits next to startReplaceGroup and skipToGroupEnd.

I keep every argument as it is, including the literal true here and expressions such as contentFlag != 0 at other sites, so behaviour cannot change. The rename has to cover every caller in the project, not only this file. Whether the old names still exist on UiComposerImpl, and whether each one really does the same thing as endGroup, still needs a look. A test should confirm that the header's row closes before the expanded actions and that group nesting still balances when expanded toggles.